EntitledMapper, which turns a PremiumStatus into its entitled flag, accepts a nullable status and then throws on null, and its doc comment has to warn about that. The signature should say what is actually expected, a non-null status, so that the compiler checks it and callers are not misled.

Right now apply takes PremiumStatus? and force-unwraps it with !!. A null would throw a NullPointerException rather than map to false, and the doc comment says so. The nullable parameter looks like an accident of implementing a Java Function interface. The io.reactivex import suggests RxJava 2, whose streams probably never emit null into a map, so null should not reach this method in practice. I'll make the parameter non-null, return status.entitled directly, and drop the warning sentence from the comment. The companion instance stays as it is.

The code hints at another option: keep the nullable parameter and fall back to false with ?:. I'm not taking it. It would change what the mapper reports for a case that shouldn't happen, and it would hide a real upstream fault behind a quiet false.

Nearby code is also moving away from Kotlin-style accessors to explicit getter calls, such as the DAO getters in BillingRepository, so those call sites need to compile together with this change. A test should check that statuses with entitled true and false map to true and false, both directly and when the mapper is used in an Observable.map chain.